In `SearchParams.toParams`, a local array is named `VALUES`, like a constant, and sits beside the real constant `KEYS`. That misleads readers about what is fixed and what is built per call. Local names should follow normal Java conventions so the code reads clearly. The request parameters it produces must not change.

Right now `toParams` builds a fresh array from `title`, `director`, `firstCat`, `secondCat`, `showYear` and `country` on every call. It then walks it in step with `KEYS`, adding a `BasicNameValuePair` for each entry that is neither null nor empty. The upper-case name `VALUES` makes that per-call local look like a static constant, which is wrong and confusing next to `KEYS`. I will rename it to `values`. The loop bound, the null/empty check and the pairing with `KEYS[i]` stay exactly as they are, and so does the `curPage > 0` handling after the loop.

This is part of a wider cleanup of unclear local and parameter names across the project. Other places with names like `arg0`, `alpha`, `t` and `ind` get descriptive names too, with no change in behaviour. Any test only needs to confirm that the same pairs come out for a given set of fields, with empty and null fields still skipped.